The Robolectric test suite leaks state from one test into the next. Screens and services that a test builds are never ended. So their repeating timers keep firing after the test is over: the fare screen's polling, the request list's polling and LocationService's updates all run on into later tests. AppData's static saved-route data also survives across tests, because every test shares one class loader. Each test should leave nothing running and no leftover route data behind, so that results don't depend on test order. Tests also need to be able to pause and stop the home screen cleanly.

Right now the shared test helper only has static utilities. Each test calls Robolectric.buildActivity or Robolectric.buildService directly and keeps only the instance from get(). homeThroughSplash, for example, sets up the launcher's MainActivity, waits for it to finish, then builds and sets up SlideMainActivity and returns the bare activity. Nothing ever destroys these controllers. An activity left resumed at the end of a test keeps its handlers and timers alive, and so does a service left running. Because Robolectric runs every test in one class loader, static fields such as AppData's trackRouteSaveData also carry over.

The underlying cause is that nobody owns the lifecycle of what a test starts. Each test could call destroy on every screen itself, but that is easy to forget, and the screens come from many tests. Instead, I'll have the harness record every controller it builds. Everything then goes through the harness: a buildActivity and a buildService, each with an optional Intent. A single teardown call ends everything in reverse order of creation, newest first, which mirrors how leaving screens unwinds on a device. ActivityController can be pushed directly as an AutoCloseable. For ServiceController I'll push a close action that calls destroy. A Deque used as a stack does this simply.

After closing, teardown resets AppData.trackRouteSaveData to null through reflection, since there is probably no public reset. If the field is ever renamed, getDeclaredField will throw. That is loud, which is better than a silent leak. One case to watch: a test may already have paused or stopped a screen, or destroyed it through some path of its own. Closing an ActivityController probably walks the remaining lifecycle steps from whatever state it is in, but I should confirm it handles an activity that is already stopped. If one close throws, the loop stops and the AppData reset is skipped. The next test's teardown would still clear the remaining entries, though, because the deque is static. Since the deque is static, endStarted must run after every test, or controllers pile up across tests.

homeThroughSplash should return the ActivityController rather than the activity. TripTest needs to pause and stop the home screen when the driver leaves the app. Today it does that through InstrumentationRegistry's callActivityOnPause and callActivityOnStop, which bypass the controller and leave its idea of the state wrong for the later close. With the controller, homeScreen.pause().stop() keeps the lifecycle consistent. HomeTest just adds .get().

Every test class that builds screens or services has to switch to the harness builders and add an @After that calls AppHarness.endStarted. That includes TripTest, DeliveryTest and HomeTest, and probably other test classes too, so I'll search for any remaining direct Robolectric.buildActivity or buildService calls. The now-unused Robolectric and InstrumentationRegistry imports go away in those files.

To check the fix, the suite should pass in any order. A test run right after TripTest or HomeTest, which start LocationService, should not see extra polling requests or location updates reach the stub server. It should also see no leftover saved route in AppData at its start.